The app-detail job tests do not follow the flows they describe. Job 13 says that bookmarking for me and for my child bookmarks the app for both. Yet the test ticks both people in one pass of the sheet and then accepts a detail that lists only the child's bookmark. The comment flow also leaves the comment screen with a generic back press rather than the toolbar's up arrow. The tests should do what a user does: bookmark for me and then for the child, and expect the open detail to list both. After commenting, they should go up to the detail and confirm they are there before reopening the comments.

Today, after the comment dialog closes, the comment test calls `getOnBackPressedDispatcher().onBackPressed()`, idles the main looper once, and goes straight into `openComments`. That path is not the toolbar's up arrow, which is what a user taps there. A single idle also does not prove the detail is back on top. I want to call `activity.onSupportNavigateUp()` and then wait with `Host.await` until `Host.screen(activity, 0)` is an `AppDetailFragment`. That way `openComments` starts from a known screen instead of relying on timing.

Job 13 is the real problem. The test opens the sheet once, clicks user 0 and then user 1, confirms through `layoutChildA`, and then asserts that the detail's bookmarks are exactly `List.of(childId)`. So the "me" choice ends up absent, and the test accepts that instead of catching it. The sheet probably confirms one chosen person per opening, so the second click supersedes the first. I'd rather not contort the test around that. I want to describe the real flow: open the sheet, tick one person, confirm, and wait for the sheet to be gone. I do that once for me (index 0) and once for the child (index 1) in a loop, and each pass checks that "Nika" is still the second entry. The wait for `!sheet[0].isAdded()` moves inside the loop, because each confirm should dismiss its own sheet before the next one opens. `openBookmarkSheet` refills `sheet[0]`, so the array holder still works across passes.

With both confirmations made, the expected ids in the open detail become `"parent"` followed by `childId`. The order matters to `assertEquals` on a list, and it follows the order I bookmark in. I still need to confirm that the detail builds its bookmark list in that order and that the parent's entry really carries the id `"parent"`. The backend check through `ProfileApi.getApplicationBookmarks` stays as it is, and so do the final `bookmarkState`, `getBookmark()` and `bookmark_fill` checks. The doc comment should now read "choosing me, then the child".

Reopening the sheet exposes a helper weakness. `Host.item` awaits `findText(root, text)`, but a RecyclerView inside a freshly shown sheet may not create its children until it is laid out. So a second opening can fail to find "Nika" even though it is bound. I'll make `Host.item` call `layOut(root)` before each `findText` attempt inside the await. That is cheaper and more robust than adding idles at every call site, and it helps every other test that looks up list items.

The tests should pin down four things. Each bookmark confirmation closes its sheet. The backend receives both the user's bookmark and the child's bookmark. The open detail lists both ids in that order and shows the filled bookmark icon. After a comment is posted, the up arrow returns to the detail, where the new comment can be reopened.